The calculator's shared helpers have drifted into several names for the same job. The decimal-point key gets its symbol from different getters on different screens. Preferences, key dispatch and window-inset handling each go through loosely named calls, and one insets helper sits outside the app's own util package. A locale with a comma decimal can therefore end up with screens that disagree, and every caller has to guess which alias to use. Each helper should expose one clearly named entry point, every screen should use it, and behaviour should stay as it is today.

In this exchange-rate activity, window setup calls `InsetsUtils.applyWindow` and `InsetsUtils.attach(mConvertLayout)`, and teardown calls `InsetsUtils.detach` only when `CalculatorUtils.isZoomWindow` is false. `InsetsUtils` is imported from a bare `util` package while every other helper lives under `app.calculator.util`. The keyboard's `dec_point` label comes from `DecimalSeparator.getSymbol()`. Other screens use `getSeparator()` or `getDecimalPoint()`, and `CalculatorKeyListener` and `ColorDisplay` use `getDecimalPoint()`. The first-enter tips flag is read with `PreferenceUtils.getBoolean` and written with `putValue`. Key-down events go to `KeyDispatchUtils.dispatchKeyEvent`, a name that hides the fact that it routes the key to a button and falls back to this activity.

The problem is naming drift, not broken logic. It still matters. `ColorDisplay` swaps the decimal separator through a ';' placeholder. If the label on the point key and the string the listener inputs ever came from getters that disagree, typed input would stop matching what the formatter expects. The plan is one name, `getDecimalSeparator`, used by every caller of `DecimalSeparator`. The same goes for `getBooleanPreference` and `savePreference` on `PreferenceUtils`, `dispatchKeyToButtonWithOps` on `KeyDispatchUtils`, `reviseInput` on `BaseConvertUtils`, and `getAppContext` on `CalculatorApplication`.

For insets, I move the behaviour into `DisplayCutoutHelper` inside `app.calculator.util`. Its calls are `enableShortEdges` for the window, `bindTertiaryInsets` to attach, and `unbindInsets` to detach. The meaning of "tertiary" in that name is unclear to me, and I should confirm it means the same binding the old `attach` did. I could keep the old names as thin aliases to avoid touching callers. That would keep the ambiguity that causes the problem, so I rename at the call sites instead.

Edge cases: the preference name and key strings "SP_NAME_FIRST_ENTER_TIPS" / "SP_KEY_FIRST_ENTER_TIPS" must stay byte-identical, and the default must stay `true`. Otherwise users who already agreed to the statement would see it again. The `isZoomWindow` guard around unbinding stays, so attach and detach stay paired exactly as before. `dispatchKeyEvent` still forwards only `ACTION_DOWN`, keeps the same arguments including the leading `2`, and logs and defers other actions to `super`.

Other things to update: every remaining reference to the old names across the project, including files I have not opened yet. The old `util.InsetsUtils` also needs to be removed or checked for leftover users. Each renamed method must keep its previous return value exactly, especially the separator for comma-decimal locales. Tests should check that the `dec_point` label on the exchange-rate, base-convert and unit-convert keyboards equals what `CalculatorKeyListener` inputs under both a dot and a comma locale. They should also check that the tips flag reads `true` on first launch and `false` after agreeing, and that inset binding and unbinding stay balanced outside zoom windows.